The alchemy task has fallen behind the rest of the account builder. The other tasks now share one set of helpers for banking, Grand Exchange buying, item deposit, randomness and hitpoints checks, and one item-requirement type, but the alchemy task still calls the old helpers. As a result it no longer compiles against the project, and its shopping list cannot go to the shared offer processor. The alchemy task should use the same shared helpers, requirement type and task interface as its siblings. It must behave exactly as before: the same purchase plan, the same banking walk, the same eating threshold and the same casting loop.

Today `AlchemyTask` implements `Task`. It builds its purchase plan as a static `List<Coordinates>` called `entries`, and it reaches into several helper classes: `GrandExchangeTrader` for `processOffers` and `clickWidget`, `BankingRoutes` for `walkToBank` and `openBank`, `BankRoutine2` for `hasEquippedTools` and `runRoutine`, and `Random` for `random(min, max)` and `healthPercent()`. Each `Coordinates` is built from three ints that read as item id, amount and a price figure, for example nature runes at 3000 and 120 or the staff at 1 and 15000. So the name `Coordinates` probably never described what the object holds.

The sibling tasks are moving to a consolidated set of names. `FightArenaBankTask` and `AccBuilderTask` already declare `List<BankEntry>` and pass it to `BankScanner.processOffers`. They use `BankActions` for walking and opening the bank and `ItemDepositor` for the equip-tools loop, and they implement `Displayable`. `BankAlchemyTask` is being rewritten around `BankEntry` too. If `AlchemyTask` keeps the old types, it either breaks the build or forces the old helpers to stay alive next to the new ones. I'd rather not keep two parallel sets, so this class follows the same mapping. `Coordinates` becomes `BankEntry` with the same three arguments. `GrandExchangeTrader` becomes `BankScanner` and `BankingRoutes` becomes `BankActions`. `BankRoutine2` becomes `ItemDepositor`. `Random.random` becomes `Game2.randomBetween` and `Random.healthPercent` becomes `Game2.getHitpointsPercent`. I'm not adding shims or adapters, because a pure rename keeps the behaviour easy to compare against before.

Switching from `Task` to `Displayable` needs a check. `FightArenaBankTask` overrides `getCount()` under `Displayable`, so the interface probably declares methods that `AlchemyTask` must provide. I still need to look at whether this class already has matching members or needs them added. The `STRINGS` table and its indices stay untouched.

The numeric behaviour has to carry over exactly. The staff price uses a random value between 12500 and 15500, and the alchemy spot x-offset is 3162 plus a random value between 1 and 4. The post-cast sleep is a random value between 320 and 530. I need to confirm that `Game2.randomBetween` treats its bounds the same way the old `Random.random` did, inclusive or exclusive. Otherwise the spot could drift by a tile or the delay range could shift. Likewise, `getHitpointsPercent()` must return a percentage on the same scale, because the code compares it with `< 30.0` to decide when to eat item 379. A 0–1 fraction there would make the task eat constantly.

The `BankEntry` constructor must accept the same argument order as `Coordinates` (id, quantity, price). Some entries compute the quantity as a remainder, such as 3000 minus the current bank count of 561, 62 or 563, or 15000 minus the count of 556. If the order differed, those values would land in the wrong field. `BankScanner.processOffers` must also still remove entries as they complete. The `entries.size() < 1` check relies on that to turn `running` off. Any other code that reads `AlchemyTask.entries` as `Coordinates` will need updating too.

For verification, the project should compile with the old helper classes gone. A test of `planTasks` should pin down that, for a given magic level and bank state, the same ids, quantities and prices come out in the same order. It should cover the under-55 rune set plus the staff, the 55-and-over top-ups, and the `hasStaff` branch for 563 and 556. I also want checks that the random helper stays within the old bounds and that the eat threshold triggers at under 30 percent.